Several screens, this analysis screen among them, still use the app's own toast and logging helpers, while the shared library the project depends on provides the same helpers. Having two copies means two places to fix and behaviour that can drift between screens. Every screen should go through the shared library's toast and log helpers instead. The aim is that the app's copies can be deleted. Users should see the same messages at the same moments as today, and log lines should keep their current tags.

This activity imports ToastUtils and LogUtils from the app's own utils package. It shows a toast in several places. The paging branches for year, month and day show "没有更多数据了" when the first item is empty, and the page-count check shows the same text. The yibiao handler shows "解析失败" on a failed response. The refresh path and the two null-result branches show toasts too. Logging is mostly LogUtils.debug with logTag to dump the raw JSON in each handler, plus one LogUtils.info call for the offline notice under the tag "AnalysisActivity". None of this needs the local helpers. Those helpers duplicate ToastUtil and LogUtil in the shared com.evnotor package, which the other screens I'm touching are moving to as well.

The toast side is a one-for-one swap. ToastUtil.makeText takes the same context, text and duration, and returns something with show(), so each call keeps its exact text and position in the control flow. On the logging side the method names differ: debug becomes logDebug, and in the other activities error becomes logError. The info call is the one that doesn't map by name. I'm routing it through logDebug, so the offline notice will probably log at debug level instead of info. It keeps the same tag and message, but anyone filtering logcat by level would notice. That's acceptable for a notice that is only informational, but it's a real change, not a pure rename.

I could keep ToastUtils and LogUtils as thin wrappers that forward to the library. That would mean fewer touched lines, but the duplicate classes would stay and new code could keep picking them up. Pointing each caller straight at the library lets the local utils be deleted once the last reference is gone, and that is the point of this work. DateUtils still comes from the app's utils package in this file, and I'm leaving it alone because it isn't part of this swap.

A couple of spots need care so the swap doesn't change behaviour by accident. In the page-count check, the else covers only the toast statement, and return false sits at the method's level under misleading indentation. I'm replacing just the toast call and not reformatting, so the method still returns true only when the item count equals page * 20. In the handlers, the branch order stays as it is: toast plus error layout for a null parse, and the error layout or failure toast for a failed response.

The same migration runs through the other screens. They swap ToastUtils and LogUtils imports the same way, and some move ListViewForScrollView and GridViewForScrollView to Lib_ListViewForScrollView and Lib_GridViewForScrollView from com.widget. NetworkUtils comes from com.evnotor, the image compression moves to Luban, and the permission call there is renamed to requestPermission. Other files outside this set probably still reference the old helpers, and they need a search before the local classes can go. Any layout XML naming the old widget classes also still needs a look.

For verification, the build should compile with no imports of the old ToastUtils or LogUtils left in this activity. On a device, the "no more data" toast should still appear on the last page for each of year, month and day, and "解析失败" should still appear on a failed yibiao response. The error layout should still show when a result parses to null. Logs should keep the same tags, with the offline notice now at debug level.